The search editor action listener posts its blank-query result through an unclear state-flow type and its cryptic two-argument setter. The view models now expose standard kotlinx MutableStateFlow fields. This listener should use that public type so it keeps compiling and reads plainly.

When the submitted query is blank, the listener wraps a TvFirstLoad of an empty list in a OneShotEvent. It pushes that event into viewModel.topSearchJob, which it holds as the unclear type yd.g0_2, by calling h(null, event). A non-blank query instead launches a new task and stores it as searchJob. TvSearchViewModel now declares topSearchJob as a MutableStateFlow built with StateFlowKt.MutableStateFlow, so the local variable type has to change along with the field. The call h(null, event) probably works as a compare-and-set with no expected value. The plain way to write the same thing is setValue(event).

I leave the getClass() null check and the non-blank branch as they are. The other view models and their callers get the same treatment. A test should check that a blank or whitespace-only query sets topSearchJob's value to a OneShotEvent carrying an empty TvFirstLoad, and that it starts no search.